When the coroutine that started a network request is cancelled mid-flight, the app counts it as a network failure. The user gets a spurious error dialog, and the next real request is blocked for the failure window. A cancelled request should pass silently and leave later requests unaffected.

Today every exception from the interface call or its response handler falls into a single catch of Exception in performNetworkRequest. That catch records the failure timestamp, which starts the 3 second block, and hands the failure on. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so it takes the same path. I could test the type inside the existing catch. A separate catch for CancellationException placed ahead of it, which simply rethrows, is clearer and keeps cancellation propagating so the caller's job actually ends. TimeoutCancellationException from withTimeout is a subclass, so it would probably be rethrown too. I also want to update the comment above the try.

A test should start a request against a server that accepts the connection and never answers, cancel it while it is in flight, and then issue a normal request. It should then assert that no dialog is shown, which means neither a failure dialog nor a block.